The reading-books screens still call shared helpers through their old Java-style shape: getter methods on the app preferences and a getSharedInstance() call on the wallpaper helper. They also import small view utilities, such as pulse, from the old settings.helpers.utils package. Those helpers are being reorganised into Kotlin-style properties and a system_configuration utilities package. The load-more bookshelf fragment needs to follow, so that the module builds against the reorganised helpers. Behaviour must stay as it is: same language keys, same wallpaper-or-colour background, same pulse animation.

Today BookshelfLoadMoreFragment reads both language codes through AppPreferences.getCodeLanguageLearn() and getCodeLanguageSpeak() when the fragment is constructed. It reads the wallpaper through getImageBackground() and, in onViewCreated, draws it through SetImageViewWallpaper.getSharedInstance(). When the value is null it falls back to the background colour on clRoot. It imports pulse from settings.helpers.utils. AppPreferences and the wallpaper helper are moving to property-style access, and the utilities are moving to system_configuration.utils, so these call sites become compile errors.

The fix is mechanical. I import pulse from system_configuration.utils. I read codeLanguageLearn, codeLanguageSpeak and imageBackground as properties, and use SetImageViewWallpaper.sharedInstance. I could keep thin getter wrappers on AppPreferences, or re-export pulse from the old package, to avoid touching callers. That would leave two ways to reach the same values, and sibling files such as BookshelfFragment, BookDescriptionFragment and VerticalBooksGenresAdapter are moving to the new names together with this one. So I update the callers directly. The fields keep their construction-time initialisation. The language codes therefore stay snapshot values read once per instance, and the mImageBackground null check in onViewCreated is unchanged. That only holds if the new properties return the same values, nullability included, as the old getters. I still need to confirm this in AppPreferences, and confirm that pulse has the same signature in its new home.

Beyond this file, every other importer of settings.helpers.utils and every caller of the removed getters has to be updated in the same step. There is no logic to unit test here. The checks are that the module compiles, and that on a device the load-more screen shows the wallpaper when one is saved and the plain colour when none is. It should also pick the correct header texts for the stored language pair.